The BrandSyncService factory and its sibling factories depend on types with unclear names: c_2, g_2 and h_2 from the rl package. They should use Dagger's real Factory, Provider and Providers types so they read plainly and fit the rest of the dependency-injection setup.

Right now BrandSyncService_Factory implements c_2. It keeps its repository provider as a g_2. Its javax.inject.Provider overload of create passes the provider through h_2.a before calling the constructor. The roles are clear from use: c_2 is the factory contract, g_2 is the internal provider type, and h_2.a adapts a javax provider. None of that shows in the names. I will switch to dagger.internal.Factory and dagger.internal.Provider, and adapt with Providers.asDaggerProvider. I spell out the Provider type by its full name because javax.inject.Provider is already imported for the create overload, and the two simple names would clash.

The same swap applies to the category, validation, V2 validation and perfect-store factories, and probably to others. They should move together so no caller is left mixing the two sets of types. Behaviour should not change: newInstance still builds a BrandSyncService directly. A test should check that create(javax provider) yields a factory whose get() returns a service built from that provider's repository.